On Android 13 and newer, the storage check in AssetApproveFragment gets stuck. WRITE_EXTERNAL_STORAGE is never granted there, so the chained storage-then-camera request never gets past storage. The flow should skip the storage step on those versions and go straight on to the camera.

Right now checkWritePermission in AssetApproveFragment asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If that is not granted, it shows a rationale toast when shouldShowRequestPermissionRationale returns true and makes the request with code 1, and onRequestPermissionsResult chains from there. On TIRAMISU and later the platform no longer grants this permission, so the check always fails. The request probably comes back denied at once and the camera is never reached. The fix is to guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. On newer devices the condition is then false and the method falls through to whatever the granted branch does. I'd rather do this than switch to READ_MEDIA_IMAGES, because the app only needs the storage step to stop blocking. I still need to confirm that the else branch moves on to the camera request.

The same pattern exists in AssignAssetActivity, EventFragment and AddExpenseActivity, so they all get the same guard. Build needs to be imported where it is missing. A test should check that on API 33+ no storage request is made and the camera step runs, and that on API 32 and below the old request with code 1 still happens.